The delivery scheduler keeps its network monitor, active strategy, retry delay, delivering flag and rescheduling routine private. Because of that, unit tests in the same module cannot check or drive the scheduler's internal state. We want these members reachable from module-level tests, without exposing them to library consumers, so that rescheduling and retry behaviour can be verified directly.

Today DeliveryScheduler already exposes eventQueue, executor, client, logger and paused as internal. However, network, strategy, retryDelayMillis, delivering and rescheduleDelivery are private. The constructor falls back to Priority.HIGH when strategy is null, and the retry delay starts at 30000L. rescheduleDelivery cancels the old periodicTask with interruption before scheduling its replacement. None of this can be seen from a test. I can't assert the effective strategy after a null argument, read or reset the retry delay, flip delivering to simulate an in-flight delivery, or call rescheduleDelivery with a chosen startDelay.

The simplest fix that matches the existing pattern in this class is to widen these members from private to internal. Module tests can then reach them, but the public API surface does not change. Reflection would also work, but it is brittle. Adding public accessors would leak implementation details. The scheduler field stays private, since tests can observe periodicTask effects through rescheduleDelivery. Nothing about behaviour changes, so there are no new edge cases to handle. Tests should pin down a few things: a null strategy yields Priority.HIGH, retryDelayMillis starts at 30000, and calling rescheduleDelivery cancels any prior periodicTask before a new one is scheduled.